The Andar Bahar playing screen must keep building and running now that the app's resources live in the offline Mindi package. It also needs to track a pending user action, a rewarded video and the card move that video holds back, plus an exit dialog. The "PlayNow" request must go out through the normal messaging path.

PlayingActivity sits in com.welritia.andarbhar, but the resources it uses now come from com.welritia.mindioffline. Its R reference therefore needs an explicit import of that package's R. The round-start block currently sends GameUtils.buildRequest("PlayNow") through GameUtils.handleRequest. I want it to go through GameUtils.sendMessage, which is probably the path the rest of the app uses for outgoing requests. I still need to check that sendMessage takes the same built request and sends it only once. I keep the request name and the calls around it, showBonusReady and animateButtonsIn, as they are.

The bet and video listeners need shared public state on the activity. That state is userActionPending, rewardPending and adPending, which all start false, and an exitDialog. I'll check that android.app.Dialog is imported in this file. I'll also make sure nothing reads the flags before the listeners set them. A test should confirm three things: "PlayNow" goes out exactly once per round start, all three flags are false on a fresh screen, and the screen loads its resources from the Mindi package's R.